The vibration helper is a free function that takes a Context argument. The file's other helpers are written as extensions, such as Fragment.collectEventsWithLifecycle, so call sites have to pass the context explicitly. The helper should be callable directly on a Context so usage reads naturally and matches the file's style. Behaviour must not change.

Right now vibrate(context) asks the passed context for the vibrator. On S and above it goes through VIBRATOR_MANAGER_SERVICE and VibratorManager's defaultVibrator. Below that it uses the deprecated VIBRATOR_SERVICE, and it makes a separate check on Q. All of the logic is fine; only the calling shape is awkward next to the extension-style helpers in this file. I'm making it an extension on Context, Context.vibrate(), rather than adding an overload or a Fragment extension, because Context is the one thing the function really needs. Any Activity, Fragment's requireContext(), or View's context can then call it.

Inside the body, getSystemService resolves on the receiver, and the Context.VIBRATOR_* constants still resolve the same way, so nothing changes at runtime. The signature change breaks every existing caller of vibrate(context), and all of them have to become context.vibrate(). I'll need to search the project and update each one. There's nothing new to test; a quick build that compiles all call sites is the main check.